The screen dimensions are stored and read under names that suggest version numbers: getUserVersion, getSyncVersion and similar. Anyone reading the caption dialog, or the other layout code, has to dig to learn that these are screen widths and heights. The names should say what the values are, so layout maths reads correctly.

In showCaptionDialog, after the progress dialog is dismissed, the ClearEditText width is set to 0.8 × StoragePaths.getUserVersion(). The doc comment uses the same name. AppInitializer.loadVersions fills userVersion from metrics.widthPixels, so the value is already the screen width in pixels. Only the name misleads. The fix is to rename the fields and accessors to screenWidth, screenWidthDp, screenHeight and screenHeightDp, and loadVersions to loadScreenSize. Adding wrapper methods would leave the version names in place, so I am renaming rather than wrapping. The lazy load stays the same: a zero value triggers a reload.

This call site needs both the call and the doc comment updated. The other users must change at the same time or the build breaks: the crop border and layout radius, ImageViewActivity, the favorites popup, EditDialog, the video timeline, PoiListAdapter and MyNavigationActivity. Behaviour should not change. A test should confirm the caption editor is still 80% of the pixel width, for example 800 for 1000.